Block pieces always draw their tiles from one fixed skin, so there is no way to give them a different look. Players should be able to pick a block appearance and have every piece shape use it. Today the shapes do not even agree on where they fetch drawables: Ascent goes through game.skin while the others go through game.assets.

Ascent builds three HighlightCell tiles. Each uses drawIndices.get(0) as both the drawable name and the stored value, and each looks its drawable up with game.skin.getSkin(). The other shape classes do the same lookup through game.assets.getSkin(). In both cases the skin is a single fixed one, so the pieces cannot reflect any player choice. I'm routing every shape through one accessor, game.skins.getCurrentBlockSkin(), so block visuals come from whichever skin is currently selected. I'm not patching each path separately. The drawable names stay the decimal string of the index, so each selectable skin probably needs drawables under those same names.

Nothing else in Ascent changes: values, sizes, origins and positions stay as they are. The game object needs a skins holder that tracks the selected block skin, and the game.skin and game.assets accessors probably need a look for remaining callers. Because the skin is resolved at construction, a piece built before a skin switch keeps its old look. A test should build each shape under two different selected skins and check that the tiles use the selected skin's drawables while the values stay the same.